Resolving a string resource to its localized text is being switched across the app from a function-call helper to a property-style accessor. The old call form is going away, so the omni ticket status code, which builds the assignee label ("you", "unassigned", or "unknown contact"), no longer compiles against the shared extensions. It needs to use the new accessor while every status shows exactly the same text as today, including the ordering rules for closed tickets.

In OmniTicketStatus, assigneeValue() maps each status to a display string. AssignedToMe gives "you". AssignedToOther gives the contact's firstNameAndInitial, or the unknown-contact string when there is none. Unassigned gives the unassigned string. Closed runs an ordered when block: if the assignee equals ValtatixApplication.loggedInExtension it reads "you", then a null assignee reads "unassigned", then an assignee with no contact reads "unknown contact", and otherwise the contact's name. All three strings come from the getLocalized() extension on resource ids. The shared ktextensions now expose this as a localized property, so the import and each call site have to move to it. This is the same kind of migration that other files are making from ValtatixApplication.getLoggedInExtension() to the loggedInExtension property.

I only swap the accessor and leave the branch order alone. The closed-ticket comments depend on that order, because a closed ticket assigned to the logged-in extension must read "you" before the null check runs. Returned values should stay identical, assuming localized resolves against the same context getLocalized used, which I still need to confirm. A test should pin assigneeValue() for each status, with particular attention to the closed cases: self, null, no contact, and with contact. It should also cover AssignedToOther with a missing contact.